Creating a background task queue through ServiceWrapper goes through vaguely named methods, createFuture and createDefaultFuture, and an options type n_2 whose name says nothing. Callers such as the pigeon channel setup cannot tell what they are getting. The messenger should expose background task queue creation under clear names, with a readable options type, and the wrapper should follow it.

Right now ServiceWrapper's createDefaultFuture builds an options object, `new n_2(5)`, and hands it to createFuture. createFuture then casts the delegate to ChannelDispatcher and forwards the call. Nothing is wrong in the behaviour. The trouble is the names: these methods return a WorkQueue that channels use as a background task queue, yet they are called "future". The Messenger interface is being renamed to makeBackgroundTaskQueue with a no-argument overload and a TaskQueueOptions parameter type. It also drops the q9.f_2 parent and its default n() bridge, so the wrapper's overrides have to match the new signatures or it will not compile.

I'll rename both overrides in place and keep the same delegation, including the cast to ChannelDispatcher. ChannelDispatcher has to expose makeBackgroundTaskQueue(TaskQueueOptions), which I still need to confirm. The default overload keeps passing 5 to the options constructor, so behaviour stays the same. The test w12_messenger should register with makeBackgroundTaskQueue() and confirm that the handler runs off the main looper.